The sales activation preview report no longer builds. It still pulls AppContext and AppUtils from the old `pos` package, but the shared POS helpers now live under `app.pos`. Amount and quantity formatting and the permission check are reached through `PosAppHelper` there. The sibling sales activation report screen needs the same move.

The preview should compile against the current helpers and behave exactly as before: the same formatted subtotal, converted and footer amounts, the same red highlighting when a customer's bill balance disagrees, and prices shown only to users allowed to see activation options.

The preview walks the report grid row by row. When it reaches a new customer, it writes the finished subtotal into columns 9 and 10 of that customer's subtotal row. When `isCheckBill` is set, it also compares the subtotal against the sum of TotalNet from Bills. For each detail row it reads price and quantity, fills in the product name, and writes the formatted line total and converted amount. At the end it adds footer lines for activation quantity, price (Saudi only), auto price and net. Every number it displays goes through `AppUtils.formatAmountWithSettings` or `AppUtils.formatPriceWithFlag`. Whether prices are read at all depends on `AppUtils.canView("activation_options")`.

The problem is the two imports at the top, `pos.AppContext` and `pos.AppUtils`. The file already imports `app.pos.QueryBuilder`, so part of it has been moved to the new layout and part has not. The project's POS code now uses `PosAppHelper` for these calls. The detailed search adapter formats its quantity, price, extra, discount and VAT cells with `PosAppHelper.formatPriceWithFlag` and `formatAmountWithSettings`. The table selector checks `PosAppHelper.canView`. So the fix here is to import `app.pos.AppContext` and `app.pos.PosAppHelper` and send every former `AppUtils` call to `PosAppHelper`, keeping the same method names and arguments.

I could bring back a small `AppUtils` shim in the old package that forwards calls, which would leave this file alone. I'd rather not. It would keep a second entry point alive that other code has already dropped, and the next person would have to work out which one is canonical. Calling `PosAppHelper` directly matches the surrounding files. It also keeps each call visible where it happens, so nothing changes without being seen. The `AppContext.instance` calls (`convertAmount`, `getAutoPrice`, `getProductName`, `country`, `updateBalance`) should keep working once the import points at `app.pos`. I still need to check that those members are present there with the same signatures.

Behaviour should not change. All the flags stay `false` as before, so formatting should be the same, provided `PosAppHelper`'s versions apply the same settings the old helpers did. That is worth a quick check, because a report like this is read closely for totals. The `canView` gate decides whether price and auto price are accumulated, so a user without "activation_options" must still see zero prices and no price-based totals. The later `isCheckBill` block after the loop builds the same Bills query. I'll search the whole file for any leftover `AppUtils` reference so nothing is missed there.

The same move is needed in SalesActiveReport. It has the same two imports, and it uses the permission check to hide the PriceNet option. That screen also has its own renames to pick up: balance reloading now goes through `AppHelper.mainActivity.reloadBalance`, and `onResultReceived` now takes an `Ident` instead of `ResultMessage`. Both need to compile together, because the preview is launched from that report. The project probably has other old `pos.` imports as well, and a project-wide search is the quickest way to find them.

For testing, the main check is that the module compiles with no reference to the old package left. Beyond that, I'd render the report for a known set of activations with two customers. It should pin down that the per-row amounts, the subtotal rows and the footer strings match the old output exactly. It should check that a subtotal row differing from the Bills balance still gets the red text and background. And it should confirm that a user without the activation_options permission sees no price figures.